The EMF+ codec readers, such as PointsCodec.read, only accept a BinaryStreamReader. That ties record decoding to one concrete stream reader. Callers holding any other reader of the general BinaryReader kind cannot reuse these decoders. The readers should accept the general reader type so decoding works regardless of the underlying source.

PointsCodec.read takes a BinaryStreamReader. It pulls an Int32 count and passes the same reader on to ArrayCodec.read to fill the first values. The method needs nothing beyond readInt32 and whatever ArrayCodec consumes. The same is true of the sibling codecs: MatrixCodec, SizeCodec, FlagsCodec, ColorCodec, PairCodec, PenCodec and HeaderCodec only call readInt32, readSingle or readBytes. So I widen the parameter to BinaryReader. That has to happen across the whole package at once, because ContainerCodec hands its reader on to BrushRecordCodec. I leave the writer side on BinaryStreamWriter, since only reading is affected.

Several things still need a look. ArrayCodec.read must take a BinaryReader overload, or PointsCodec stops compiling. BinaryReader must expose readInt32, readSingle and readBytes. Call sites that passed a BinaryStreamReader keep working only if it is a BinaryReader, which is probably the case. A test should decode a known points record through a plain BinaryReader and check the count and the values.